In profile completion (the mode without auto-save), tapping the bottom bar's Save only closes the screen and stores nothing. A new user who fills in their profile and presses Save loses what they entered and never reaches home. Save should always store the profile and report success or failure. In completion, the app should move on once the profile is complete.

Today the bar's onSave branches on autoSaveOnChange. In edit mode it calls onSave with the trimmed displayName, heightCm, gender and birthDate, shows a "Saved" or "Save failed" toast, and closes on success. Without auto-save it just calls onClose(), so profile completion never persists anything. That is the bug. I want one path: always call onSave and always show the toast. Only the close stays conditional, on both success and autoSaveOnChange. I don't want onClose in completion mode, because AppRoot probably routes home once the profile is complete, and closing here could race with or fight that navigation. That routing still needs a check.

The ProfileCompletionTest should tap Save, wait for "Hi, Robin", check the user is still signed in, and check the server's bodyProfile. Separately, updateProfile should stop sending hardcoded "zh"/"kg" preferences, because now that Save really stores the profile, it would overwrite preferences set earlier. ProfileRulesTest should set "en"/"lb" first and assert they survive a profile save.